UnsafeTransformFlow4 and many sibling flow collectors test for suspension against a `jc1.COROUTINE_SUSPENDED` holder whose meaning is unclear. They should compare directly against the standard Kotlin coroutine suspension marker. That makes the check readable and leaves only one definition of the marker in the project.

Right now UnsafeTransformFlow4.collect wraps the downstream collector in a FlowFilterCollector and forwards to source.collect. If the result is identical to jc1.COROUTINE_SUSPENDED, it returns that result. Otherwise it returns Unit.INSTANCE. Nothing is wrong with that logic. The trouble is that jc1 is an unclear local indirection, and it hides that the value is the standard marker from kotlin.coroutines.intrinsics. So I import CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I keep the identity comparison and the Unit fallback exactly as they are.

The same substitution is needed everywhere jc1.COROUTINE_SUSPENDED is referenced. That includes the other flow delegates, SliderState, LocationStateCollector and MenuHolder, plus the Kotlin MusicCoroutine, which uses the top-level COROUTINE_SUSPENDED. Once no references remain, I still need to check whether jc1 is used for anything else before deciding its fate. A test should pin down that a suspending upstream yields the marker itself and that an upstream that completes yields Unit.INSTANCE.